On the open-cloud screen, the plan selector opens the system-settings alternative-plan picker instead of a list of cloud plans. Submitting always sends the SMS-style cloud request built only from the "tel" field. Users should pick from the cloud plans and have the cloud created from the whole form.

Today the "type" row's click handler builds its intent through SystemSetAlternativePlanActivity_'s intent builder. It passes the current plan as the "set" extra and starts it with request code 1, the code that onActivityResult handles. The submit handler shows the sendingOpenCloudReq progress and then calls cloudService.createCloudSms with the "tel" value, or an empty string when that field is unset. So the picker belongs to another feature, and submission ignores everything except the phone number.

I'll point the picker at OpenCloudListActivity with a plain Intent. The "set" extra and request code 1 stay, so the existing result handling keeps working. I still need to check that OpenCloudListActivity reads "set" and returns its choice the way onActivityResult expects. It also needs a look when the label's value is null, because the cast and putExtra would then send null as the "set" extra. Submission will delegate to createCloud(), which should gather the plan and the "tel" value in one place and clear the progress on failure. The comment about sending the "tel" field becomes stale and should be updated. Tests should pin that tapping "type" launches OpenCloudListActivity with the current "set" value under request code 1, and that submit goes through createCloud rather than calling createCloudSms directly.